Formatted messages come out wrong when an argument value itself looks like a placeholder. An argument such as "{2}" gets replaced again by a later argument. Each placeholder should be filled exactly once, and argument text should appear verbatim, so error messages report the user's actual input.

ResourceMessages.format probably fills placeholders one index at a time, replacing {0}, then {1}, then {2} across the whole string. That means text inserted for {0} is scanned again on later passes. If a user passes "{2}" as the offending value in a SUBSTRING parameter error, the message would claim the value was 'SUBSTRING'. I'd rather not escape braces in arguments, which is fragile. I plan to switch to a single left-to-right pass that looks up each {n} in the template and appends the argument text without rescanning it.

Existing behaviour has to hold. A placeholder with no matching argument stays literal, as "no such key {0}" shows. Translated templates and createException should go through the same path, so I'll check that they share this routine. The test should pin the placeholder-looking argument case alongside the existing plain substitution cases.